The background task class for book actions no longer builds against the rest of the project. It calls repository, activity and book methods under names and signatures that do not match what those types offer now. The task-type dispatcher calls helper methods that are not there under the names it uses, and the catch-all handler calls a rethrow helper that cannot be resolved. The class should compile again and keep its current behaviour for every task type. Checked exceptions from the background work must still pass through unwrapped, because callers rely on seeing the original exception.

The dispatcher in the background method switches on taskType. Some cases are inline and others hand off to private helpers. Everything runs inside a try block whose catch rethrows any Throwable through a rethrow(thrown) call that is meant to pass checked exceptions on without wrapping them. Most failures are plain name mismatches. The handoffs call runTaskType0, runTaskType13 and runTaskType15 through runTaskType20. The helper bodies in this class are probably named doInBackground2, collectMetadata, syncShelf, generateCover, clearStaleCovers, processQueue, performFileDecryption and logEncryptedBookLoaded, and I need to confirm each pairing against the method bodies before I rename the calls. The name doInBackground2 is unclear, but it is what the case 0 helper appears to be called, so I point case 0 at it rather than renaming the method.

The repository references are the same kind of problem. Two places build or cast to BookRepository. The type that actually has findBook(String) seems to be BookRepository2, so I switch both the construction with the activity and writable database and the cast of this.activity to it. The name is odd, but renaming the repository class would ripple well beyond this file. In case 12, activity.bookRepository.getBook(bookId) becomes findBook(bookId), which matches how the repository is queried elsewhere in this class.

Case 14 works with a BookListActivity. As far as I can tell that activity exposes its store as bookStore, with findBook, assignRecord and update, and it refreshes its lists through notifyAdapters(). It does not seem to have findBook, bookRepository or refreshView(). So I route every lookup, the assignRecord call, the re-read that copies the record id, and the update through bookStore, and I call notifyAdapters() at the end. The order stays the same: assign, re-fetch, copy the record id and the assigned id, update, then notify.

In the badge loop, the BookItem API has swapped where the context goes. The staleness check becomes needsRefresh(context) in place of needsUpdate(), and isDownloaded no longer takes a context. I keep the conditions exactly as they are. A null book or one needing a refresh goes into the badge scan. Then a non-null downloaded book is dropped from the list, and any other book falls through to the count path. I should check that needsRefresh with the context means the same thing the old check did, because if it doesn't, the set of books that get badged would change.

For the catch block there is no rethrow helper to call, so I add one to this class. It is a public static method that takes a Throwable and is typed to return RuntimeException, so the call site can keep its throw statement and the compiler sees the method end. Inside, it relies on generic erasure: a private generic method declared to throw T casts the argument to T and throws it, and it is called with T bound to RuntimeException. The return value is never reached. This keeps the exception's original type and stack with no wrapper. The other way, wrapping in a RuntimeException, would break callers that check for specific checked exceptions, and the existing comment says plainly that they are passed on unwrapped.

For tests, the most useful one drives a task type whose work throws a checked exception, such as an IOException. It should check that the same instance comes out of the background method rather than a wrapper. A second test should run case 14 against a stub activity and check that bookStore receives assignRecord and update with the record id copied from the stored book, and that notifyAdapters is called once for each matched id.